When the cart API comes back with an empty body, the product list crashes or hangs. Adding an item, adding from another store, or removing an item then leaves a progress dialog up, or dereferences a null body. A missing body should be treated as a failed call: the spinner goes away, the add-in-progress state resets, and the screen stays usable.

In ProductAdapter, the Retrofit callbacks for adding to the cart and removing from it call response.body().isSuccess() directly. Retrofit returns a null body for non-2xx responses. In those cases we get a NullPointerException on the main thread, and AppUtils.dismissProgressDialog() never runs. Where the body is guarded, the spinner still depends on which branch runs. In the add callback that sets isDialogOpen = false, a null body also has to reset isAdding. Otherwise the next tap is probably ignored.

For the simple add and remove callbacks, I'll fold a null check into the existing success condition, so a null body falls into whatever the else path already does. I still need to confirm that path dismisses the dialog. For the store-aware add I'd rather return early, explicitly resetting isAdding and dismissing the dialog. Its success branch marks the cart as single-store, and that shouldn't be touched on a null body. ProductItemAdapter needs the same guards. A test should feed a null-body Response into each callback and assert there is no crash, the dialog is dismissed, and isAdding is false.